On the auction screen, two things are broken. The carousel request ignores the category passed to it, so the banner data doesn't match the selected category. When a user grants the storage permission prompted before sharing, nothing happens, and they have to tap share again. The carousel should follow the chosen category, and sharing should continue once permission is granted.

auctionBars(tid) builds its request map with "tid" hard-coded to an empty string, so the tid argument is never used. Every call therefore fetches the same unfiltered carousel. Putting tid into the map fixes that. Callers that already pass an empty string keep the old behaviour, though I still need to check what each caller actually passes.

For sharing, when storage permission is missing the fragment calls EasyPermissions.requestPermissions with request code 100. Nothing handles the result, so the pending share is dropped. I'll override onRequestPermissionsResult, call super, and when the code is 100 re-check WRITE_EXTERNAL_STORAGE with EasyPermissions.hasPermissions. If it is now granted and share_media is non-null, I'll call shareToQQ(share_media). I re-check the permission instead of reading grantResults directly so a denial or partial grant does nothing. The null guard covers a result that arrives without a pending share target. This should probably be tested by checking that granting permission triggers exactly one share and that denying triggers none.